The join-group flow in JoinGroupHelper still calls model lookups from the old contacts API: a BBM-contact check and a conversation-URI lookup. Other screens now use the newer calls. It should do the same, so that tapping a group contact still opens the right conversation once the old calls go away.

Today JoinGroupHelper resolves the group contact and then its user. It asks the model whether that user is a BBM contact through isBbmContact, and compares the TriState's name with "YES". If it is, it builds a ConversationActivity intent and fills conversation_uri from MessageUtils.getConversationUri(...).get(), cast to String. A failure there is logged and the activity opens without the extra. The same migration is underway in GroupMemberAdapter and MemberClickTask: isContact(pin) becomes contactExists(uri), isUserKnown becomes getUser(...).exists, and getMyPin becomes getLocalPin. I'll keep this caller consistent instead of leaving it on the old entry points.

I'll switch the existence check to model.contactExists(bbmContact.uri) and the lookup to MessageUtils.resolveProfile(bbmContact.uri). I keep the string comparison on "YES", so MAYBE and NO still take the other branch. I keep the try/catch as well. I still need to confirm that resolveProfile's future yields the conversation URI as a String. Otherwise the cast fails, and the only trace is a logged error and an activity without a conversation. A test should check that a contact who exists gets conversation_uri set and opened set to "Conversation". It should also check that MAYBE or NO never reaches that branch.